The construction progress screen, the trends list and the project rows assume one fixed date format. A stage can arrive with an endTime in another form, such as "2016-05-08T18:00:00+08:00". When that happens, the row should show an empty date instead of misbehaving, and the rest of the list should still render normally.

The existing test for ConstructionProgressActivity checks a finished stage. That stage shows "2016-05-03" as its progress_time, and the later open stage shows "水电" and "施工中". The stub data only ever uses the expected date format, so nothing covers what the adapter does with an endTime in another form. The adapter probably parses and reformats the value with a fixed pattern, so an ISO-style timestamp with a zone offset may throw or leak through unchanged. What I want is a simple rule: if the value does not parse, the time text stays empty.

I am keeping this behaviour the same as the trend-date and project start-date handling elsewhere, which also leave the field blank for dates of another form. Guessing a second pattern would be less predictable. In the test I put the odd endTime on node 1 of order P1001. I assert that its progress_time is empty, and that node 0 still shows "2016-05-03" and node 2 still shows its status and step. That pins down that one bad date does not break the neighbouring rows.